On the change-password screen, the user types their old password, but it is never checked. The new password gets set no matter what goes in the old-password field. Only someone who knows the current password should be able to change it. A wrong old password should be refused with a clear "password error" message, not a success.

Right now editUserPassword takes only the new password. It passes the token and that password to the cloud accounts setPassword call. EditUserInfoChildFragment already collects oldPassword, but its requestPassword throws it away when calling UserInfoFragment.requestPassword. So I need to carry oldPassword through that chain: the child fragment, the parent's requestPassword, and the controller. Then setPassword gets it so the backend can check it. Checking it on the client isn't an option, since the client doesn't hold the current password. That means the setPassword signature in the accounts layer has to change as well, and I still need to look at how that layer reports a mismatch.

The reply path keeps sending EDIT_USER_PASSWORD to "UserInfoFragment". In the code-to-message mapping, I'm adding a CloudAccounts.CODE_WRONG_PASSWORD branch that shows R.string.password_error. That branch sits beside the existing wrong-code, no-account and token-invalid cases. The existing test already covers the new-password mismatch. It should now also enter a wrong old password and expect password_error as the toast. After that, it enters the right old password and expects SET_SUCCESS.